The app's helper for ad timing, the consent form and the floating recorder's notifications sits in a package that belongs to the Google ads library. Its object and method names are single letters or short codes. Reading the floating service, or any of the ad and consent code, means looking up what each call does. The placement also makes the helper easy to mistake for library code or to clash with it. The helper should live in the app's own utilities package with names that say what each member does. Behaviour must stay exactly the same.

FloatingService builds its notifications through the helper object `zzdgu`. In onCreate it calls `zzdgu.d0` to inflate the floating notification layout into remote views, then `zzdgu.Y` to post the idle notification and keep the builder. When recording stops, both in the stop action and in the path where saving continues in the background, it calls `zzdgu.Y` again. When a recording starts, or when the pause toggle needs a recording layout that does not exist yet, it calls `d0` with the recording layout and then `zzdgu.c0` to post the recording notification. None of these names says which notification it produces. Telling the idle call apart from the recording call takes a look at the helper every time.

The root cause is the helper itself. It is the app's own object, and its header comment says it is not part of the ads library. Yet it is declared in `com.google.android.gms.internal.ads`, and its members are named `B`, `C`, `Z`, `R`, `c` and so on. I will move it to `com.qualedex.record.zoom.utils` as `AppHelper` and give every member a name that says what it does. In this file `d0` becomes `createRemoteViews`, `Y` becomes `showIdleNotification` and `c0` becomes `showRecordingNotification`. I could keep the object where it is and only add comments, or wrap it in a thin facade. Both leave the misleading package and the old names in the call sites, so a straight rename and move is cleaner. The members stay `@JvmStatic`, so Java callers such as MenuClickListener keep the same static call form with only the new name.

This file changes only in its import and in the names at the call sites. The arguments, their order and the surrounding logic are the same. That covers the lazy creation of `recordingNotificationView` in the pause handler and the non-null assertion on it in startRecording. The timer cancel, the background StopRecordingTask and the floating view toggles stay as they are. The same rename has to reach every other caller. RecordingCountdownTimer posts the recording notification. ConsentHandler, MyPreference and MenuClickListener open the consent form. InterstitialLoadAction uses the minutes check with the last interstitial click. BannerAdManager reads the preferences. Further callers probably exist, so I will search the whole project for any remaining reference to the old package.

One edge to watch is shrinker or keep rules. If any configuration names the old package or class, it needs updating or removing. I also want the preference keys to stay exactly as they are, such as `CONSENT_STATUS`, `LAST_AD_CLICK` and `LAST_INTERSTITIAL_CLICK`, because renaming them would drop stored values after the update. The rename is about identifiers only, not stored data.

Tests should confirm that behaviour is unchanged. After onCreate, the idle notification is posted from the floating layout. Starting a recording, or reaching the end of the countdown, replaces it with the recording notification. Stopping brings the idle notification back. Pausing before any recording view exists creates one. On the ads side, the consent answer is still stored and read under the same key, and the interstitial gate still passes 15 minutes.